In ScheduleSectionContent, the constructor parameters for the navigator and the order view model have crossed names. The Navigator is stored as `viewModel` and the OrderViewModel as `navigator`. Every callback built in the order sections then reads as if the wrong object is passed. That makes the code misleading and easy to break when someone edits it. I want each field named for the type it holds, so the content reads correctly, and I want the behaviour to stay exactly the same.

The class declares `private val viewModel: Navigator` and `private val navigator: OrderViewModel`. Every use then follows those crossed names. In the takeaway branch, `ItemActionCallback(viewModel, num, 3)` and `ActionRunner(2, viewModel, num, h)` get the Navigator under the name `viewModel`. `ActionRunner(1, viewModel, num, navigator)` gets the Navigator first and the OrderViewModel last. The other branch builds `ItemActionCallback(viewModel, order, 4)` and `ActionRunner(3, viewModel, order, navigator)` the same way. The values are right, so nothing misbehaves. Only the names lie, and anyone reading the code will reasonably think the view model goes into ItemActionCallback.

I could change the types to match the names. That would change which object ends up in each argument slot, which is a real behaviour change. Instead I'll swap the names so that `navigator` is the Navigator and `viewModel` is the OrderViewModel. Then I rename every use so each call still receives the same object in the same position. The `remember` keys need the same rename. Their key sets should stay identical, so the takeaway callbacks stay keyed on `num` (plus `h` for the status runner) and the other branch stays keyed on `order`.

The parameter order in the constructor stays as it is. Call sites that pass arguments by position keep working. Any call site that uses named arguments `viewModel =` or `navigator =` would now pass the wrong type and fail to compile, so those call sites need a look. OrderDetailEffectHandler gets a matching cleanup, renaming `previewHolder` to `viewModel`. A test should confirm that each callback still gets the same Navigator and OrderViewModel instances as before.